After a login, the start-up background sync never seems to finish its contact work. The friend-feed sync and the block-list sync report under task names that no one waits for: the friend sync uses "incrementUpdateContactFeed" and the block list uses "getBlackList". The scheduled task runner waits on the routed task names instead, so these tasks are never counted as done. Each contact sync should report its success or failure under the name its route is waited for.

In IncrementProvider, the full contact-friend sync ends in several places. It can succeed after storing the version, succeed with no feed ids, succeed with no data, or fail in either callback. Every one of these calls syncSuccessListener or syncFailedListener with "incrementUpdateContactFeed". The block-list subscriber talks to BackgroundTaskManager directly, as the existing comment says, and notifies "getBlackList" on both error and next. The start-up tasks are routed under "updateAllContactFeed" and "incrementUpdateFeedRelationList", and the manager keys completion by name. So these reports probably never match a pending task, and the final all-tasks-finished broadcast is not sent. The simplest fix is to report under the route names. I won't add a translation layer in the providers for these two. BlackListProvider can then just call incrementUpdateFeedRelationList. The colleague sync is different: it only reaches IncrementSyncListeners, so CompanyContactProvider has to listen for type 6 itself and notify "updateAllColleagueFeed".

I need to rename every exit of the friend path, both success and failure, so no branch reports under the old name. The type argument stays 1. The block-list error path should keep reporting false under the new name. Registered IncrementSyncListeners still aren't told about the block list, and I'm leaving that as it is. A Robolectric test should start ScheduledTaskService with executeType "login" against stub data. It should wait for "broadcast_all_task_finish" and assert that each of the six task names reported true. It should also check the stored friends and colleagues.